The watch-history row reads the user's last-watched episode number through an unclear helper, `c_2.d().t(...)`, instead of through MMKV's own API. It should read that value the readable way, with the same key and the same default of 1, so the code is easier to maintain.

Right now VideoHistoryAdapter reads the saved episode number with `c_2.d().t(key, 1)`, imported from `l5.c_2`. The key is the user id, then the video id, then "chapterNum", joined with no separator. The names say nothing, but the call shape (a default instance, then a typed read with a default) matches MMKV's `defaultMMKV().decodeInt(key, default)`. The player fragment probably writes this key with `encode` when the user lands on a watchable episode. I'll call `MMKV.defaultMMKV().decodeInt` directly and keep the same key string and the same default of 1, so rows with nothing stored still show episode 1. I won't send it through the `AppUtils` accessor that other places use. The adapter never imported that before, and calling MMKV directly keeps the import change small.

The `l5.c_2` import goes, and `com.tencent.mmkv.MMKV` comes in. Other callers, such as the pay dialog, the player fragment and the VIP screen, are being moved to the readable MMKV names as well. A test should write a value under "<userId><videoId>chapterNum" and check that the row shows it. It should also check that a missing key still gives 1.